The simulated system tests do not cover uploading a prompt file that does not exist. Such an upload should end, report a failure to the progress listener and not report completion. Without a test, a load that hangs or falsely reports success could go unnoticed.

The simulated system test class already exercises connecting and reading values such as the boot block checksum, and it probably covers successful prompt uploads through uploadPromptFile with a Progress listener. It does not cover the path where the given file is missing. The only file to touch is the test class. I have not checked the production upload code; if it throws synchronously or never signals done for a bad path, the new test will expose that and the code will need a look.

The test follows the existing pattern. It gets a connected id and points at a file name inside a fresh temp directory, so the file surely does not exist. It starts the upload at offset 0, then waits on progress.done with a 20-second bound so a hang shows up as a failed assertion and not a stuck build. The assertions are that the load ends, that failure is set, and that complete stays false. The test checks the outcome rather than a particular error message, so it does not depend on wording.